The draft editor screen no longer builds. It still points at old packages and names for its host activity, the dialog listener, the section drawer, the loader query type, the table definitions, the coordinate value and the query builder. It also sets fields that the drawer, the settings dialog and the scan options sheet no longer have. The editor should compile against the project's current types and fields and behave as before. Opening a draft, loading its form version and form, returning a picked location to the page, the drawer footer and the scan sheet all need to keep working.

Today the editor imports `callbacks.DraftEditorHost`, `callbacks.ThemedDialogListener`, `sections.SectionDrawer`, `geo.GeoPoint`, `query.Query` and `schema.DraftColumns`/`schema.FormColumns`. It writes `progressVisible` and `shareEnabled` on `SectionDrawerFragment`. The drawer's own fields are `canShare` and `isConfirmMode`, and `createFooterView` reads exactly those two. The share button shows when `canShare && !isConfirmMode`, and the primary label reads confirm or finish depending on `isConfirmMode`. The editor's intent is plain: not in confirm mode, share allowed per `this.canShare`. So I map the writes onto those two fields and keep calling `refreshFooter()` after each one.

For the host types I want to keep this file's shape and not redesign it. The drawer now implements a `SectionHost` interface with the section flag setters, so `formView` becomes a `SectionHost`. The casts to `SectionDrawerFragment` in the section methods keep working, because the fragment implements it. The activity reference becomes `DraftCallbacks` from `app.draft.callbacks`, and `ThemedDialogListener` moves to the same package. I could widen `formView` to the concrete fragment and drop the casts. That would tie the editor to one drawer implementation, so I leave the field as the interface and keep the casts.

The loader queries need the most care. `createQuery` currently returns a `Query` built with `from(DraftColumns.TABLE).where(...).isEqualTo(...).and().field("deleted")`. That builder vocabulary is gone. The current builder offers `fromUri`, `appendSpace`, `equalTo`, `and` and `column`, and returns a `CursorQuery`. Both form-version lookups, for a new draft from `entity.latestVersionId` and a reopened draft from `draftEntity.formVersionId`, should target the form version table's content URI, not a draft table. The `LOAD_FORMS` lookup goes against the form contract's URI. The `deleted = "0"` condition has to survive on both version queries. The comment relies on it: a deleted version must still come back as a null `formVersion` in `showLoaderData`. I still need to check that `appendSpace` followed by `equalTo` yields the same selection the old `where(...).isEqualTo(...)` did, with the value bound rather than spliced.

For the location result, `GeoPoint` becomes `Coordinates`, built from the same latitude and longitude. The sentinel guard stays exactly as it is: both values must be above -2.147483648E9, or nothing is sent. The one risk is Gson output. The page receives `new Gson().toJson(...)` through `ActivityRouter.createCallbackScript(callbackId, json, false)`, which inserts the value unquoted. So the field names on `Coordinates` must match what the page's callback expects. That needs a look. Elsewhere, `DraftSettingsDialog` now takes its callbacks through `host` rather than `listener`. `ScanOptionsSheet` exposes `titleText` and `subtitleText` in place of `callbackId` and `query`. I'll assign the callback id and query there. I should confirm the sheet hands those values back to its listener unchanged, so the scan result still reaches the right callback.

Other files move at the same time: the drawer fragment's interface and its context calls, the new callback and host interfaces, `ActivityRouter`, and the signature dialog's listener. Anything else that implemented or referenced the old drawer and host types probably needs the same renames, and I'll search for stragglers.

Tests should pin down four things. First, the three loader queries target the expected URIs with the `unique_identifier` value and, for versions, the `deleted` filter. Second, after setup the footer shows the share button only when sharing is allowed, and the label reads finish. Third, a location result with both extras present produces a callback script with the coordinates JSON, and one with a missing extra produces none. Fourth, the scan sheet carries the callback id and query through to its result.